The view holders and dialogs still put explicit casts on every findViewById call. With the generic findViewById signature these casts are redundant, and they clutter the code and raise lint/IDE warnings. I want them gone, and the views bound should stay exactly the same.

In the InvitingFansActivity adapter's ViewHolder, each field except myView is assigned by casting the result of itemView.findViewById. That covers iv_head_url to RoundedImageView, tv_nickname, tv_sign and tv_follow to TextView, and ll to LinearLayout. The casts date from when findViewById returned plain View. It now presumably has the generic form, which infers the type from the assignment target. The casts add nothing at compile time, and at runtime the implicit cast to the field type behaves the same way. A wrong view type still fails with ClassCastException when the field is assigned. So I can simply drop them and keep the same IDs and fields.

The same pattern appears in the other star-related adapters and menu dialogs. I'm cleaning those the same way so the codebase stays consistent, and I'm not introducing view binding or other restructuring. Imports for RoundedImageView, TextView and LinearLayout are still needed because the field declarations use them. There is no behavior to test beyond the project compiling and the lists rendering as before.